A signed-in user has no way to link another sign-in service (Google, Facebook, Line) to their account, and no way to remove one that is linked. The cloud API can already query linked identities, so users can see their links but not change them. Add binding and unbinding so users can manage their linked sign-ins.

The CloudApi interface has queryThirdAccountInfo, which returns a QueryThirdAccountInfoResponse. That response lists the third-party identities bound to an account, each as a thirdType plus a thirdId. The interface has nothing that changes those bindings. To let the account screen manage linked sign-ins, I'm adding two methods next to the query, in the same style. bindThirdAccount takes the sign-in service's token, its type, the country and an optional identityToken. The token, type and identityToken are the same values the login flow passes to thirdAccountLogin, so a fresh Google, Facebook or Line result can be reused directly. It returns the new thirdId. unbindThirdAccount takes the thirdId and thirdType that the query reports, and returns a boolean. Both take requestType and throw BusinessException, like their neighbours.

Every implementation of CloudApi, including any test fakes, needs the two methods, and that still needs a look. A test should check that after a bind, the query lists the returned thirdId under its type, and that after an unbind, the query no longer lists it.